The repository interfaces that view models depend on have misleading names. UserBinding is really the identifier repository, TrainingBinding is the sounds repository, and StatsBinding is the training repository. Rename them after what they serve so that injection sites and tests read correctly.

Right now ResultViewModel takes a UserBinding and stores it in its public repository field. That interface only declares getIdentifier, which does the breed analysis of a photo, and IdentifierRepositoryImpl implements it. The Koin module makes this worse: identifierRepositoryDefinition is bound to UserBinding, soundsRepositoryDefinition to TrainingBinding, and trainingRepositoryImplDefinition to StatsBinding. Anyone reading the code has to remember that these pairs are crossed. The plain name TrainingRepository is not free to use yet, because a placeholder mapping-scope class already takes TrainingRepository. So that class needs a new name first, probably SoundsLocalSource.

I am renaming the interfaces rather than adding aliases, because keeping both names would leave the confusing one in use. In this file the change is only the import, the field type and the constructor parameter. Nothing in the results-state setup changes. Elsewhere I need to update the Koin binds, the BeanDefinition that references the old scope class, the comments in the generated module lambda, IdentifierRepositoryImpl, and DataLayerTest. That test should still resolve each interface through Koin by its new name and get the same sounds, lessons and identifier answers as before.